Several methods on the ticket repository have names that say nothing true about what they do. The one that works out the next fetch timestamp is called as if it loads reports. The one that sends pending read states is called as if it deletes an attachment. Others look like generic updates or observers of drafts and queues. Anyone reading a use case has to open the repository to find out what a call does, and that invites misuse. The methods should be renamed so each name describes its behaviour, for every caller, with no change in behaviour.

The repository interface already carries doc comments that say what most of these methods do, and the names contradict them. `loadReports` returns the newest stored ticket activity plus 1 ms, or 0 when nothing is stored. `updateTimestamp` fetches tickets changed since a timestamp, stores them and returns notifications. `updateField` marks a ticket read on the server. `updateItem` stores a message and sends it as a reply. `deleteAttachment` sends the read state of every ticket whose read flag is not yet synced. `updateStatus` resends a stored message. The observers `observeAll`, `observeDrafts` and `observeQueue` emit all participants, all stored chat messages and all tickets. `deleteAll` clears tickets without saying so.

I take the names straight from those comments: `nextFetchTimestamp`, `fetchAndStoreTickets`, `markTicketRead`, `sendTicketReply`, `sendPendingTicketReads`, `resendMessage`, `deleteAllTickets`, `observeStoredChatParticipants`, `observeStoredChatMessages` and `observeAllTickets`. I could add new well-named methods and deprecate the old ones. But the interface is internal, so no outside caller needs a grace period, and keeping both sets would leave the misleading names in place. A plain rename in the interface, the implementation and every call site is simpler.

Bodies, signatures and parameter lists stay as they are. One call inside the implementation also has to follow the rename: after storing a new message, the reply method calls the resend method. The callers to update are `FetchTicketsUseCase`, `SendTicketMessage`, `UserTicketsUseCase`, `TicketsFlowUseCase` (which is Java and calls `observeQueue` directly), `TicketSyncListener`, `ObserveUnreadTicketsUseCase`, `UnregisterUserUseCase` and `ShakeAppStateObserver`. Test doubles or mocks that stub these methods by name probably need the same update. A Java caller breaks at compile time the same way a Kotlin one does, so the build catches anything I miss.

I keep this change to these ten methods. `clear`, `sync` and `count` are also misnamed, since they check for or clear stored data, and some parameter names are doubtful too. For example, `sendPendingTicketReads` is passed a user id from `TicketSyncListener` into a parameter called `ticketId`. Those deserve a separate look rather than being folded into a rename that should change no behaviour.

Since behaviour must not change, tests should pin down what the comments promise under the new names. `nextFetchTimestamp` returns 0 on an empty store and newest activity plus 1 ms otherwise. `fetchAndStoreTickets` returns one notification per ticket with an unread message. `sendTicketReply` stores the message, then triggers the resend path. The observers emit what the database holds. Existing tests of the use cases should pass unchanged once they call the new names.